Reading a saved object back from its JSON text fails when a primitive field's value arrives as a different boxed type. For example, a float field such as a media's face quality score reads back as a Double. Primitive fields should round-trip through written text as reliably as wrapper-typed fields do.

Today a primitive field is filled with a plain Field.set. That call only unboxes and widens: an Integer can go into a long, but a Double into a float or int throws IllegalArgumentException. Once the JSON is written out as text and parsed again, numbers come back as Integer or Double, and some may come back as String. A float field written as 0.5 therefore comes back as a Double and the set fails. Wrapper-typed fields don't have this problem because they go through SET_FIELDS, indexed by their position in PRIMITIVE_WRAPPER_CLASSES.

I'll route primitives through the same converters instead of adding a second conversion table. To get from the primitive type to its wrapper, I take the default element of a one-element array of that type (for example, a float[] holds 0.0f, which boxes to Float) and look up its class's index. This assumes every primitive's wrapper is in PRIMITIVE_WRAPPER_CLASSES; that list needs a check, because indexOf would return -1 otherwise. A test should write a MediaCluster containing a media with a float score to a string, parse it again, and assert that 0.5f survives the round trip.